The level selector screens and the level editor hard-code the game difficulty values. The top difficulty is written as 3, the number of difficulties as 4, and "any difficulty allowed" as -1. These magic numbers are scattered across award saving, award-score visibility, the difficulty toggle and the editor's allowed-difficulty cycle. They are hard to read and easy to get out of sync if difficulties change. Every place should refer to the same named difficulty values so that the meaning is clear, with no change to behaviour.

Right now ExtraLevelSelectorActivity compares Game.nGameDifficulty with the literal 3 in two ways. It uses equality when deciding whether to record a new award after a level ends. It uses >= when deciding whether groupAwardScore and txtScoreForAwards are visible, both at dialog setup and after a toggle. The toggle increments the static and wraps it with % 4. MainLevelSelectorActivity has the same literals, and it also uses -1 as the default for nAllowedDifficulty to mean "no fixed difficulty". EditorLevelSettingsDialog cycles nAllowedDifficulty from -1 to 3 using >= 4 and resets it to -1. The same numbers carry the same meaning in three files, with nothing tying them together.

I already use Constants.GameDifficulty.IMG indexed by difficulty, so that class is the natural home for the values. I'm adding IMPOSSIBLE for the top level (3), NUM_OF for the count (4), and ANY_DIFFICULTY_ALLOWED for -1. Then I replace every literal in all three files at once, so no file keeps the old numbers. An enum would be more invasive: the value is stored as an int in SharedPreferences under "GAME_DIFFICULTY", and it indexes R.array.difficulty directly. Plain int constants keep both of those untouched.

The constants must hold exactly the old values, or the wrap, the award gate and the editor cycle will shift. NUM_OF also has to stay in sync with the length of R.array.difficulty and of IMG, which probably still needs a check. A test should pin down that the toggle cycles 0→1→2→3→0, that awards are saved only at IMPOSSIBLE, that award scores are visible only at IMPOSSIBLE, and that the editor cycles -1 through 3 and back to -1.